The thumbnail step of the chat image upload refers to the listener class by its old name, ImageUploadListener, and gets the thumbnail's download URL through a cryptic `i()` call on the storage reference. It needs to use the current listener type and the readable Firebase Storage API, so the chain compiles and can be read.

ThumbnailUploadContinuation holds a listener of type ImageUploadListener and, once the thumbnail upload has finished, calls `listener.thumbRef.i()` twice. One call passes its string form to ChatActivity.setThumbnailUrl, and the other returns it as the next task. thumbRef is a StorageReference, and the listener class is now named ChatImageUploadListener, with the same fields. So both the field type and the constructor parameter must change, or this class no longer compiles. It is unclear what `i()` means. In context it is the download-URL task, so I call getDownloadUrl(), which ChatActivity and the other chat classes already use in readable form.

I keep the behaviour as it is. The same continuation still returns the download-URL task, and the URL value stored through setThumbnailUrl is unchanged. Storing `toString()` of a Task, not the resolved URL, looks odd. That probably needs a separate look, since ImageMessageSender later reads getThumbnailUrl. ImageMessageSender also has to take ChatImageUploadListener. A test should check that the continuation returns the thumbnail reference's download-URL task.